The disposer class that DisposableEffect blocks return goes by an opaque name, C.Q0_2, in some places and by a different name, PlayerDisposer, in others. Readers can't tell it is one cleanup-on-dispose object. It should carry one descriptive name everywhere so the effect code reads clearly.

Right now PlayerDisposableEffect returns new C.Q0_2 from both branches. One branch passes the ExoPlayer, 5 and the PlayerReadyListener it just registered. The default branch passes playerStateListener, which may be null, then 2 and exoPlayer2. EffectHandler does the same with the view, 6 and its KeyboardVisibilityListener. PlayerListenerEffect instead imports app.input.PlayerDisposer and passes 4. The integer is probably a selector for which cleanup to run. The name Q0_2 says nothing about that, and the comments already have to explain that the returned object holds the same listener.

I'm renaming the class to C.ListenerDisposer and updating every construction site. Arguments and their order stay exactly as they are, including the nullable first argument in the default branch. I prefer this to adding a wrapper or a second alias because one name keeps the case numbers in one place. The remaining callers and the class itself still need a look so nothing refers to the old names. Behaviour is unchanged, so a test should confirm that disposing each effect still removes the listener that was registered.